When the processed photo file can't be created, the confirm-photo screen logs the failure but shows nothing, leaving the user stuck. Also, after a "too large" error, the oversized file is still kept as the processed file. The user should see an error, and a rejected file shouldn't be kept.

In ConfirmPhotoPresenter, the processed-file callback shows the generic error, or paths.getTooLargeMessage() when the file is longer than 12582912 bytes, and otherwise calls view.showProcessedFile. In the too-large branch, though, processedFile keeps pointing at the rejected file. Any later use of that field, probably a confirm action, could then send an oversized image onward. I'll null it in that branch so the presenter holds no accepted file after the error. I still need to check that every reader of processedFile handles null.

Separately, the IOException catch around creating the output file only calls logger.report. The view is never told, so the user waits on a screen that never updates. I'll keep the report and also call view.showError with the generic title and message, which is the same path used for a failed result. Tests should cover two cases. First, an IOException during file creation should lead to showError with the generic strings. Second, a file over the limit should show the too-large message and leave no processed file retained.